The product details journey test checks video links and the warranty page, but it never checks the product manual. The test should cover opening the manual from the Documents section and confirm that it shows in the document viewer under its title, so this path cannot break unnoticed.

Right now the journey in ProductDetailsJobTest taps the video and checks the started intent's data string. It then taps "Warranty" and checks that the fragment shown contains "3 Jahre Garantie". After that it goes on to the variant spinner. Nothing taps "Documents" or the "Bedienungsanleitung" entry under it, so the manual path has no test. I'll put the new steps straight after the warranty check, before the variant part, so the existing flow stays as it is.

A manual probably opens in PdfViewerActivity through an intent rather than a fragment, so the shownThenBack helper doesn't fit here. I'll take the next started activity from Shadows.shadowOf(main). Then I'll build that activity with Robolectric.buildActivity(...).setup(), which needs a new import. I'll run ServedApp.idle(2) so the viewer can load, and check that its decor view shows "Bedienungsanleitung" using ServedApp.seen. I still need to confirm that the viewer really uses the document title as its visible header. I also need to confirm that the served test app lists the manual under Documents with that exact label.